When a saved licence is read back from its file, the hash stored with it is dropped, so the app cannot confirm the saved licence is intact. The hash should be restored along with the other licence fields.

The handler's startElement creates a fresh UserLicence when it meets the user-licence tag. The characters handling then copies each known tag's text into a field, for example the product identifier into productId. There is no case for UserLicence.TAG_HASH, so the hash element is silently skipped. The loaded licence then has a null hash, and validateDataToHash cannot succeed on it. I am adding a case that copies the value into userLicense.hash, next to the other fields.

Construction also has to change. UserLicence is now built through initializeInstance rather than a direct constructor, which is probably no longer open to callers. So startElement should call initializeInstance with all eight arguments set to null, and the parser fills the fields afterwards. A round-trip test should store a licence, read it back, and check that the key, dates, email and an empty subscriptionId come back as stored. It should also check that validateDataToHash passes on the result and fails once a field is edited. An unreadable file should make load return null.